In the account test, the step that re-requests an SMS code after the countdown waits only until the server has counted a second SMS. The app's reply may not have reached the window yet, so later steps can race it. The test should wait until the reply is visible in the UI and then check that exactly two codes were sent.

Right now, after the looper is idled past the countdown, the test taps the get-code button and polls with waitFor until user("alice").getIntValue("smsSent") reaches 2. That condition becomes true on the server side as soon as the request arrives. The app's handling of the response can still be pending. The password cases that follow might then run while that reply is still in flight. The reply surfaces as a toast, so a toast is the honest signal that the round trip has finished.

My plan is to call clearToasts() before the tap, so that an earlier toast cannot satisfy the wait. Then I call waitForToast() and assert smsSent equals 2 exactly. A strict assert is better than a poll, because a third send would fail the test instead of being hidden.

This only works if toast tracking is reliable. MyToast reuses one toast and swaps its view, so reading ShadowToast's latest toast afterwards could give the wrong text. So TextToast has to record the text at show(), and latestToast() and clearToasts() in the base class have to use that recorded text.